The home screen's purchase and subscription observer no longer lines up with the home activity, which has moved into the home feature package and reorganised its collaborators, or with the shared cache helpers it relies on. It still reaches purchase data through unclear single-letter accessors and raw JSON, and it calls activity members and cache methods that no longer exist under those names. The observer should compile and behave as before against the current activity, billing and cache APIs: same donation skip, acknowledgement and token matching, expiry check and refresh, so the home screen keeps reacting correctly to purchase updates.

This observer has two jobs. On a purchase update it logs each purchase and returns from the whole method as soon as it meets the donation SKU. Otherwise it collects purchases that are not acknowledged, or that match no known subscription by accountId, and hands them to handlePurchases. On a subscription list update it stores the list as skuList and, when shouldCheckUpdate is set, looks for an entry whose activeUntilMillisec is non-zero, that will renew, that has an active entitlement, and whose time is already reached or passed. If it finds one, or if the list is empty, it clears the flag, reloads "local_plan.json" rules and fetches subscriptions for the current user. The trouble is that the code calls names that the surrounding project no longer provides. The home activity has moved and reorganised its members, and the other observers are moving to resetCachedNodeResult and timeSinceFetch on NodeResultCache.

On the purchase side I replace the opaque accessors with the readable ones on Purchase. The SKU list becomes getSkus(), which also drops the casts. The acknowledged read becomes isAcknowledged(). The value compared with accountId becomes getPurchaseToken(). The comment here says a purchase with no "acknowledged" key counts as acknowledged, and isAcknowledged() probably applies the same default of true, but I still need to check that. If it does not, unacknowledged purchases would start flowing into handlePurchases. I also reword the matching comment so it says "purchase token" rather than pointing at a meaningless method name. Null accountIds still never match, because the null check stays.

The cache calls are simple renames. The same renames appear in the offer observers, so I follow that pattern rather than adding a wrapper or keeping the old names around. I leave the inclusive >= comparison and the 60000 ms shift in the log line exactly as they are. The comments describe that behaviour, and this work is not the place to change it.

The activity-side changes need more care. Where the code used to call subscriptionState.update(subscriptionListener), it now registers billingClientLifecycle on the activity's lifecycle. This runs on every subscription update, so it can run many times. A lifecycle registry probably ignores an observer that is already registered, but I want to confirm that before relying on it. Rule loading now goes through pipaRepository instead of playerViewModel, for both the refresh path and the FeatureFlags.analyticsEnabledAliasTwo path, with the same RuleObserver modes 0 and 1. The gate for fetching subscriptions from the server reads currentUser.playable instead of loggedIn. The comment still says the fetch is only for a logged-in user, so I need to check that playable really carries that meaning on the user model. Otherwise the server fetch could fire for the wrong users.

Beyond this file, HomeActivity must expose billingClientLifecycle, pipaRepository and the cachedEntity, skuList and shouldCheckUpdate members the observer uses. NodeResultCache must provide the renamed methods. Any remaining callers of the old names elsewhere need the same update.

Tests should pin several behaviours. A donation purchase returns early, so the purchases after it are skipped. An unacknowledged purchase is handed on. A purchase whose token matches a known accountId is not re-handled unless it is unacknowledged. handlePurchases and the cache reset run only when the selected list is non-empty. The expiry check treats activeUntilMillisec equal to the current time as expired and treats 0 as never expired. An empty subscription list clears shouldCheckUpdate first and then triggers the refresh once. The server fetch happens only when the user flag is set.